An order placed with a photo spec but without any uploaded photo breaks the order list. The list cannot load or show that order properly, and the user cannot cancel it from its row. Such orders should be listed and cancellable like any other.

Today the repository walks the order list. For orders whose getPhoto_spec is "0", it reads getPhotos().get(0) to check for an empty image. The adapter also reads getPhotos().get(0) to test for the "自定义尺寸" custom-size case. An order whose photos list is empty makes both calls throw. In the adapter, per its own comment, that exception is logged and the rest of the row is left unbound. I will guard both spots with an isEmpty check. In the repository, an empty list should count the same as an empty first image, so the order still goes into toDelete. In the adapter, an empty list just skips the custom-size branch. That is better than relying on the catch-all, so I will also drop the empty-list example from its comment.

The test should place a second, bare order through payorderparm and payapporder and never upload its photos. Because it is placed last, it heads the list. The test then reaches its row as the first child of the row's parent and taps delete there. It expects the "订单已取消" toast and that the order is no longer listed. Then it resets the toast and checks that the ordinary order still deletes as before.